The response-logging helper used across the network subscribers is called through short, unclear names (b_2.s and b_2.r), and it is reached through two different package paths. Nobody can tell what a log call does without opening the helper. The calls should read clearly and consistently, and the log output must stay the same.

In BatteryUploadSubscriber.onNext I cast the item to a retrofit Response and log it twice through cn.peldevo.commons.b.b_2.s. Each call passes a StringBuilder prefix: "updateLoadBatteryManager addPowerInfo :" before the success check, and "addPowerInfo success:" inside it. The other subscribers use the same s helper, plus an r variant that takes a Throwable. UnregisterAccountSubscriber imports it from cn.peldevo.commons.util.b_2 instead, so there are two spellings for what is probably one helper. The name says nothing about the output. Judging by the call sites, s probably appends the response code to the prefix and r appends the error message.

I'll move the helper to cn.peldevo.commons.util.CommonUtils, rename s to appendResponseCode and r to appendErrorMessage, and update every caller in the same change. Otherwise the old path stops compiling. A wrapper over the old names would keep both spellings alive, so I'm not adding one. The helper's body stays as it is. I'll still need to search the project for any remaining b_2 references. A test should check that a prefix plus a Response gives the same string before and after the rename, for both a successful and a failed response.